Handler requests across the app pass bare integer message codes such as 6, 7 and 8. A reader can't tell what each number means, and a mismatch with the handler's switch is easy to miss. Each request should say which handler message it expects, by name.

In the car type selection screen, the load path calls Utility.requestData with code 6 when fid is positive and with 7 otherwise. The save path, which posts the chosen type through UserApi.setInfo, uses 8. The meaning of each number lives only inside the handler's dispatch, so any edit on either side can silently drift. The handler probably already exposes named what-codes, such as WHAT_CARTYPE_lOAD_2, WHAT_CARTYPE_lOAD_3 and WHAT_CARTYPE on UserInfoHandler. I'll use those names rather than adding local constants, so the caller and the handler share one definition. The lowercase "l" in "lOAD" looks odd, but I'll match the existing names and not rename them.

The values have to stay 6, 7 and 8, or behaviour changes. That needs a look in UserInfoHandler. The same swap applies to the other activities and fragments that call requestData: CarTypeActivity, MySettingActivity, PayActivity, TechDetailActivity, the shop, order and coupon screens, and login. A test should confirm that each named constant equals the literal it replaces, and that each response still reaches the same branch.